Every time an effect chain gets a new set of passes, the GPU resources tied to the old setup are abandoned rather than freed. Reconfiguring effects repeatedly, for example when switching filters, leaks framebuffers and filter objects. Old resources should be released before new ones are set up.

When the method that installs passes runs, it replaces `this.passes` and then allocates a fresh array of four `FrameBufferWrapper`s, which render reuses round-robin. Nothing frees what the previous configuration left behind. That includes each old pass's `shapeFilter`, any entries in `tempFramebuffers`, and the previous four `framebuffers`. They are just overwritten, so the native/GL objects behind them are probably never reclaimed.

Before reassigning `this.passes`, I'll walk the old passes and call `release()` on any non-null `shapeFilter`, nulling it so a pass object that is reused cannot be released twice. I'll also release and null `tempFramebuffers`. Right before the new `framebuffers` array is allocated, I'll release the old array's entries. Null checks cover the first call, when none of these exist yet. Deferring cleanup to a finalizer would make GL resource lifetime unpredictable, so I release eagerly here. A test should set passes twice and confirm that every prior framebuffer and shape filter is released exactly once.